The limit-setting screen's binding class maps its views to binding slots using raw numeric resource ids. Those literals break silently whenever the app's R ids are regenerated or shift. The mapping should reference the app's real view ids, so that slots stay correct across builds.

In ActivityLimitSettingBindingImpl, the static block fills sViewsWithIds with four hard-coded integers mapped to slots 2 through 5. Slot 1, remainingCreditText, is found by tag, and the root makes six slots in all. Because these integers are fixed, a change to the generated resource table makes them point at the wrong views or at none, and the constructor's casts for those slots then fail. I'll use com.selvano.android.R ids instead: title_view, amount_input, label_text_0f15 and btnAction. The file needs that R import. I keep the slot numbers exactly as they are so the constructor's indices still line up.

The same literals recur across sibling binding classes. One of them imports com.netease.nim.uikit.R, which is the wrong R for these ids, so I convert those classes consistently too. Some still hold unnamed literals that need a look later. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type, with btnAction landing in slot 5.